The helper for version lookups, MD5 hashing and per-id preference storage names nearly every parameter and local with an unclear trailing "P" (ctxP, pkgNameP, spP, idP, inputP). The value parameters of saveUpdateTime and saveMd5 are both called defP, although they are the value to store, not a default. This makes the class hard to read and review. Please rename the parameters and locals to plain, descriptive names that say what each value is. Behaviour, return values, preference keys and public method signatures (apart from parameter names) must stay exactly as they are.

Right now every method in PrefsHelper uses names like ctxP, pkgNameP, verCodeP, verNameP, inputP, instanceP, hashP, spP and idP. The trailing "P" means nothing I can tell, and it makes each name read as something other than what it holds. The worst cases are saveUpdateTime and saveMd5, where the value being written is called defP. It looks like a default value passed to a getter, but it is the timestamp or hash being stored. Someone reading a call site and then the body could easily get confused about what the third argument does.

The need is purely about readability, so the fix is a rename. I will use context and packageName for the lookup helpers, versionCode and versionName for their locals, input, digest and hash inside md5, sp and id for the preference helpers, and updateTime and md5 for the stored values in saveUpdateTime and saveMd5. Naming the saveMd5 parameter md5 does not shadow the static method md5 inside that method. That is legal Java, because method names and variable names live in separate namespaces, and the body never calls md5 there. Naming the MessageDigest local digest sits fine next to the call digest.digest().

I am choosing a rename over anything larger, even though the code invites other tidying. Examples are the empty catch blocks in the version lookups, the double getLong read in getUpdateTime, the use of commit rather than apply, and the use of the platform default charset in getBytes. Each of those would change behaviour or be visible to callers, and the request is to keep behaviour identical. So I leave them as they are and keep the comments in place. md5 still reassigns its own parameter and returns it. That keeps the documented contract: null in gives null out, and if the digest fails the input comes back unchanged, because the reassignment only happens after the hash has been computed.

There are a few edge cases to watch. The string literals for the keys, "spVisitTime-", "spUpdateTime-" and "spMd5-", must not change, because existing stored data is read back by those keys. The same goes for the -1 sentinel in resetVisitTime, the 0 and "-1" fallbacks in the version lookups, and the padding loop that grows the hex string to 32 digits. I need to make sure every use of a renamed identifier inside a body is updated, including both getLong calls in getUpdateTime, so nothing refers to a name that no longer exists.

Java parameter names are not part of a method's signature, so callers passing arguments by position need no change. I still want to check that nothing in the project reads these parameter names through reflection, though that seems unlikely. Beyond that, no other file should need touching.

A test should pin down the behaviour that must survive the rename. getVersionCode should return 0 and getVersionName should return "-1" for a package that is not installed. md5 of null should be null, and md5 should give a 32-character lowercase hex string, including for an input whose hash starts with zeros. Saving and then reading an update time or an MD5 for an id should round-trip under the same keys. getUpdateTime should return roughly the current time when nothing is stored. resetVisitTime should write -1 under the same key that saveVisitTime uses.